Album screens still call the int-bundle helper through the `Helpers` holder object. It is being retired in favour of top-level functions in the `ui` package. AlbumRootFragment should build its `albumId` argument the same way as the sibling album classes, so `Helpers` can eventually go away.

Right now AlbumRootFragment imports `ui.Helpers` and seeds the first tab's AlbumFileFragment with `Helpers.bundleWithInt(-1, "albumId")`. The -1 probably means "no specific album". The sibling files in app.album.ui are moving in this same pass to a directly imported top-level `bundleWithInt`. So are AlbumTagActions, AlbumPageActions, GalleryDirActions, GalleryActionDispatcher and AlbumListActionHandler. If this fragment still goes through `Helpers`, the object can't be dropped. I could keep a thin forwarding member on `Helpers`, but that only puts off the cleanup. So I replace the import with `ui.bundleWithInt` and call it unqualified.

The argument order (value first, then key) and the "albumId" key have to stay exactly as they are. AlbumFileFragment reads that key, and a swapped order would not compile silently, since the key is a String and the value an Int. Other call sites elsewhere may still use `Helpers`, and they still need a look. A test should check that the first tab's arguments carry `albumId` = -1.